The binding classes read public fields on the model objects directly, for example the file's message, status, date and name. The model classes are moving to private state behind getters. These bindings must read through the getters so they still compile and show the same values.

Right now FileItemBinding pulls message, statusId, dateTime and name straight off the file object when the 0x3 dirty flag is set. When the 0x8 flag is set and the status is non-null, it also reads the status's code field. Once the model fields become private or move behind accessors, those reads no longer compile. So each field read has to become the matching getter: getMessage, getStatusId, getDateTime, getName and getCode. The swapped mapping, where dateTime goes to title and name goes to pickup, has to stay exactly as it is. So do the null branches and the flag checks.

Other bindings need the same treatment. FilesListBindingImpl, PersonalFileItemBinding, ValidationResultBinding and AgreementBinding all read fields directly too. In ValidationResultBinding the getter names differ from the old field names, for example getFamily for lastName and getDeptCeiling for debtCeiling. Each of those mappings needs checking against the model. A test should bind a file with a known status and confirm that title, subtitle, pickup and the status code come out the same as before. It should also cover a null file and a null status.